The book-order screen has a few confusing local names that make it harder to read and maintain. The field holding the chosen service price is misspelled ("Dwon" instead of "Down"). The intent that opens the user info screen has an unclear name. The lambda parameter for the tapped row's title also has an unclear name. I want these names tidied up so they read correctly and match what they hold. This is a readability cleanup only. What the screen does when rows are tapped, Sure is pressed, or the user row is opened must stay exactly the same.

The activity keeps the chosen name and price for the lower popup in private String fields. The price field is spelled chooseMoneyDwon, while its neighbours are chooseTextTop and chooseTextDown. That typo is easy to miss and makes searching for the "Down" group unreliable. It is used in three places:
- it is cleared to null when the category changes away from servseTopId;
- it is assigned in the adapter's click lambda;
- it is passed to tvMoney.setText when Sure is pressed.

Two other names also read poorly. The rl_user branch of the click handler builds its Intent in a local called mes, which says nothing about what it is. The adapter click lambda takes a parameter called title1, which is then stored into chooseTextDown.

I'm going to rename the field to chooseMoneyDown, the local to intent, and the lambda parameter to text. Text matches the chooseText fields it feeds. I'm not touching other odd spellings like servseTopId, servseDownId or tvServseDown. They are probably tied to view ids or shared naming elsewhere, so renaming them would spread beyond this file and needs a separate look. The field is private, so its rename stays inside this class. The lambda parameter name doesn't affect the adapter's callback interface, because only position and types matter there. The new local name intent doesn't clash with anything else in that switch case, so it compiles.

Behaviour must not shift. The clearing on category change still sets both chooseTextDown and the price field to null. The tap handler still records id, text and money into chooseDownId, chooseTextDown and the price field. Sure still writes the price into tvMoney only, leaving etMoney alone, as the comment says. The user row still starts UserInfoActivity with the "id" extra set to userId.

No separate logic change is needed. A quick check should pin down these points:
- after tapping a row and pressing Sure, tvMoney shows that row's price;
- after switching category, tvMoney is empty;
- tapping the user row still opens the user info screen with the right id.